When external storage is unavailable, so that getExternalFilesDir or getExternalCacheDir returns null, the app's directory setup breaks. In the file-initialization routine, a NullPointerException is caught, and the rest of the setup is skipped. As a result, NetCommInfo.CompressPath, EvleVex_LessionVideoCache and CachePath may never be set. In the APK cache initialization, nothing catches the exception, so it propagates to the caller. What I want is for these paths always to resolve to a usable directory, using the app's internal storage when external storage can't be obtained. Image compression, video caching and APK downloads should keep working on such devices.

Today each block fetches a directory with $().getExternalFilesDir(...) or $().getExternalCacheDir() and then checks `mCeshiDirVideo == null || !mCeshiDirVideo.exists()` before calling mkdirs(). If the value is null, the condition is true and mkdirs() runs on null, which throws. In initFile the surrounding try turns that into an early exit, so any later path assignments are skipped, starting with the one whose directory was null. In initCacheApkFile the comments say nothing catches the exception. The existing comments already describe both problems. The null check was clearly intended as a guard, but it sends null into the very call it should protect.

My plan is to split the condition into two steps. First, if the directory is null, substitute an internal equivalent. The two named external files dirs become `new File($().getFilesDir(), "CompressImage")` and `new File($().getFilesDir(), "cache")`. The external cache dir becomes $().getCacheDir(). Second, the usual exists/mkdirs check runs on a reference that is never null. I considered just dropping the null case and leaving the path unset, but callers probably rely on NetCommInfo paths being non-null, so a real fallback is better than skipping. Using getFilesDir and getCacheDir keeps the same subfolder names and the same roles, files versus cache, as the external versions. I also update the comments to match the new behaviour.

Edge cases: getCacheDir is returned by the framework and should already exist, so mkdirs is just a harmless no-op there. Whether consumers of CachePath, for example APK install or FileProvider configuration, can work with internal paths still needs a look. A test should mock the context so that the external dir methods return null, then assert that all three paths in initFile and CachePath in initCacheApkFile resolve to internal locations without throwing.